The home screen's continue-watching loader, like the live and movies loaders, uses reactive types and methods with opaque names such as `a_2`, `z`, `x` and `a`. You cannot tell that the code moves work onto a background scheduler, subscribes, and registers the subscription for disposal. Give these types and calls descriptive names so the code reads as what it does, with the same behaviour as today.

Right now `observeContinueWatching` reads `getLiveStreamHistoryLimit()` from `NativeConfig`, asks the database for `getWatchHistoryList(historyLimit)`, and shifts it to `BackgroundScheduler` through an unclearly named `z`. It then subscribes a `ScheduledObserver` that delivers on the UI scheduler through `x`, and registers the observer through `compositeDisposable.a`. The source is typed `android.support.v4.media.session.a_2`, a name that does not say it is a single-or-empty reactive source. The behaviour is fine. The names are the problem.

I will retype the source as `reactive.Maybe` and call `subscribeOn`, `subscribe` and `add`, which is what those calls already mean. A local wrapper would hide the noise in one place but leave the types misleading. The calls have to be renamed together, and the same has to happen in `LiveFragment`, `LiveViewModel`, `MoviesViewModel` and `BaseMoviesFragment`. The anonymous source in `MoviesViewModel.load` overrides the subscribe method, so it has to follow the rename too. The try/catch that rethrows a NullPointerException unchanged and wraps any other throwable stays as it is. The order also stays: subscribe first, then add to the disposable group. A test should confirm that the history list still reaches the success callback on the UI scheduler and that disposing the view model disposes the observer.